Web alert dialogs are now built from a different dialog class, but the cancel listener still assumes the old one. Cancelling a web alert should mark that dialog as cancelled, so the fragment dismisses it on resume instead of failing or showing it again.

Today, for kind 0, CancelListener casts its target to app.ads2.AlertWebDialog by its fully qualified name and sets its cancelled flag. AlertDialogFragment.onResume reads that flag and dismisses the dialog. The web alert is now a WebViewDialog, which registers new CancelListener(this, 0) in its constructor. With the old cast, a cancel would probably throw a ClassCastException instead of setting the flag, so onResume would not see the cancellation. I am retargeting the kind 0 cast to WebViewDialog and updating the class comment. WebViewDialog uses CancelListener without an import, so both are probably in app.ads2 and the simple name is enough. A shared interface for the flag is not worth it while only one dialog type uses kind 0.

The other dialog code also has to move to WebViewDialog and AppAlert. AlertDialogFragment, its casts and the AlertService lookup already do. Other places that name AlertWebDialog still need a look. The default branch for PrefsHolder stays as it is. A test should check that cancelling a WebViewDialog sets cancelled to true without throwing. It should also check that the fragment's onResume then finds the dialog invalid and dismisses it.